When a cleaning flow ends with fromClean set, the screen just refreshes the top bar and closes, so the user never reaches the clean screen. Finishing from a clean flow should open the clean screen and then close the current one. This lets the cleaning actually continue.

Right now FinishCleanAction.invoke does nothing when fromClean is false. When it is true, it reads CleanActivity.cleanSession, calls ComposeTopBarHelper.refresh(), and finishes the activity. Refreshing the top bar does not move the user anywhere, so the flow stops. The similar and detail screens' finish callback in CleanFinishContinuation has the same gap, using ComposeTopBarHelper.update(). I want all of these paths to open the clean screen in one consistent way. So CleanActivity gets a static start() that launches itself from the application context with FLAG_ACTIVITY_NEW_TASK. That flag is needed because start() launches from the application context rather than an activity context.

In this class I swap the refresh call for CleanActivity.start() before activity.finish(), drop the now-unused ComposeTopBarHelper import, and update the comment. The order matters: start first, then finish. A test should check two things. With fromClean false, nothing happens. With fromClean true, CleanActivity is launched and the activity finishes.